LocalADMgr has two ad-insertion helpers, addFeedToListV and addFeedToListv. Their names differ only in the case of one letter, so callers can easily pick the wrong one. They should be renamed so each name says which feed it serves: the picture waterfall or the life feed.

In this adapter, both the append path and InsertItemTop call LocalADMgr.getInstance().addFeedToListv when showLifeFeedAd() is on. They pass m_listInfo, FollowItem.class and getLifeFeedAdInter(). A nearly identical addFeedToListV is used by StaggeredUserPicAdapter for picture items, behind showFutuFeedAd. The two methods differ in behaviour: the V one starts inserting at position 3 and the lowercase one at position 2. Nothing in the names shows that, and a wrong-case call would compile and quietly place ads at the wrong spot. So I am giving them meaningful names, addWaterfallFeedToList and addLifeFeedToList. I am not merging them behind a parameter, because that would touch their logic, and this is meant as a pure rename.

Because it is a rename, both call sites here must switch to addLifeFeedToList, and the pic adapter must switch to addWaterfallFeedToList. Any other callers still need a search, since the old names stop existing and the compiler will flag them. Behaviour, arguments and the showLifeFeedAd guard stay the same. A check should confirm that ads still appear at the same positions in the follow feed after append and after top insertion.